The fletching screen is shared by all players and rebuilt each time someone opens it. Because clicks are matched against that shared inventory, they only work for whoever opened it last. Anyone who opened it earlier can drag arrows out, and their buttons do nothing. Clicking empty slots is not blocked, so items can be put into the GUI. Clicks in the player's own inventory can trigger buttons with the same slot number. A crafted arrow is lost when the player's inventory is full. Every player's fletching screen should behave correctly.

Right now onFletchClick compares the clicked inventory to the static fletch field. createFletch reassigns that field on every call, so only the most recently built screen passes the check. Any other player's open fletching screen is ignored completely: nothing is cancelled and none of the buttons fire. Inside the handler, the null check on getCurrentItem comes before setCancelled, so clicks on empty slots go through. The slot checks use getSlot. That value is local to whichever inventory was clicked, so a click in the bottom, player inventory at slot 8 or 9+n looks the same as a click on the barrier or a recipe.

I'll match the screen by its view title instead, the red bold "Fletching" string. Every player's copy keeps that title. Giving each player a separate inventory would be a bigger restructuring than this needs. I'll cancel before the null check so empty slots are locked too. I'll switch to getRawSlot, which counts top-inventory slots first, so the player's own inventory falls past the GUI's range, which ends at 53. The forEach recipe comparison also needs getRawSlot. Where the crafted arrow goes into the inventory, I'll take the map returned by addItem and drop any leftovers naturally at the player's location. That way a full inventory doesn't eat the item that was just paid for.

The same fix should go into MenuGUI, ForgeGUI and ProvisionGUI so all the screens behave alike. One catch with matching by title: any other inventory with an identical title would be caught too. That's probably acceptable here. Tests should cover these cases:
- Two players with fletching open can both craft.
- Empty slots are cancelled.
- Clicking slot 8 in the player's own inventory doesn't return to the menu.
- Crafting with a full inventory drops the arrow.